The Azure chat-completion callback is written against short, cryptic callback names: an interface rd.f_2, methods a and b, and a response accessed via a() and field b. Nobody can tell at a glance which method handles replies and which handles failures. The callback should read in the standard Retrofit vocabulary, like the other network callbacks being converted alongside it. Reply and failure behaviour must stay the same.

Right now ChatCompletionCallback implements rd.f_2. Its a(call, response) clears owner.requesting, checks response.a() for success, and casts response.b to ChatGptCompletionsResponse. Its b(call, t) logs the failure and clears requesting. These are probably just the Retrofit Callback, Call and Response types under unclear names, so a is onResponse, b is onFailure, a() is isSuccessful() and the field b is body(). The other callbacks are being switched to retrofit2.Callback with those exact mappings, and this one has to match so every callback uses one vocabulary. Wrapping the old names in an adapter would only keep both spellings alive, so I'm renaming in place.

Only names change. requesting still clears first on every reply, including failed and empty ones. A null body still returns early. The failure path still logs and adds no message. I'm keeping the fully qualified retrofit2 types, as in most of the sibling classes. The call site that enqueues this callback probably needs a look to make sure it compiles against the real Call type. A test should check that a successful reply with a body adds the AI message, that a null body or an unsuccessful reply adds nothing, and that requesting is false after onResponse and after onFailure.